Two drawing problems show up in this panel. The divider line under the header never spans the screen: it is drawn to a fixed negative x position instead of running to the right edge. The blacklist menu bar, stretched to a given width, does not get the right number of repeated middle tiles, so wide bars show gaps. Both should render correctly at any screen width.

In drawDivider the line starts at x = 1 and ends at x = -2. That looks like the right-edge term was lost. The y stays at Screen.fontHeight + 3 for both ends. The intent is plainly a horizontal rule inset by a couple of pixels at each side, so the end point should be Screen.screenWidth - 2. Using the clip width, which the method reads just after, would tie the line to whatever clip is active. The screen width matches how the rest of this code resets clips, with setClip(0, 0, Screen.screenWidth, Screen.screenHeight).

In the blacklist menu drawing, the left and right 8-pixel caps are drawn first. Then the middle is clipped to l1 - 16 and tiled. The loop bound uses (l1 - 2 - 16) % (width - 16) + 1, which is a remainder, not a tile count. A long bar can get one tile while a shorter one gets many. The count has to be the quotient, with +1 kept so a partial last tile fills the clipped area. The clip trims any overdraw. An edge case: if blacklistMenu.width were 16 or less the divisor is zero or negative. That was already the case with the modulo, so I don't handle it here. A test should check the divider reaches near the right edge and that wide menu bars have no unfilled middle span.